Every store-backed Robolectric test repeats the same teardown. Each one holds a StoreServer field, then has an @After method that stops it and clears StoreModuleManager2's server URL. FeedLabelFilterActivityTest is one of them. The copies have started to drift: only one null-checks the server. This teardown should live in a single reusable place so each test just asks for a served store, and cleanup can't be forgotten or done inconsistently.

Right now FeedLabelFilterActivityTest keeps a private StoreServer field and assigns it from StoreFixture.serve() inside the test. Its @After stopServer calls server.stop() and then StoreModuleManager2.setServerUrl(null). The same block is copied almost word for word across CategoriesPageTest, TemplateStoreMoreActivityTest, EntranceChromeTest, CategoryDetailActivityTest and FeedPageTest. FeedPageTest's copy differs: it guards against a null server, because that test restarts the server mid-run. The others would throw a NullPointerException in teardown if serve() never ran. A JUnit rule on StoreFixture, StoreFixture.Served, removes the duplication better than a shared base class would. Rules compose with the existing @RunWith(AppRunner) and class-level @Config annotations, and they don't force an inheritance chain on test classes that already differ.

The rule needs a serve() that starts the fixture server and remembers it. It also needs a way to adopt a server started elsewhere, so FeedPageTest can hand over its restarted StoreServer through keep(...). Teardown should stop whatever server is held, tolerating none, and always reset the server URL. In this file that means dropping the @After, the StoreServer and StoreModuleManager2 imports and the field, and replacing the assignment with store.serve(). The test's assertions on "Travel" and the names list stay unchanged. Those assertions are what show the rule still serves the fixture data correctly.